On the second registration step of RegisterStepTwoLddcActivity, choosing a company or department from the dialog does not reliably record the choice. The selection handler looks up the department by the tapped row view's id, not by its place in the list. The stored deptId, deptName and the text shown in companyText can then be wrong, or the lookup can fail. Tapping the n-th entry should select the n-th department. The dialog and string-check calls in this activity also use short, unclear names that should be replaced with the libraries' readable public methods.

When the department list has loaded, the activity builds one ParcelablePair per entry in depts, keyed by its index, and opens MaterialDialogs.createPairDialog. The selection callback is an anonymous f.d whose method a(view, position, text) calls view.getId() and uses that as the index into depts. A row view's id has no tie to its position in the adapter, so the index is wrong. It picks another department or falls outside the list, even though the correct position is passed right beside it. The fix is to index by position, which is what the pair keys already assume.

The rest of the activity calls library code through short, unclear names: f and f.d for the dialog and its callback, .a(...) and .j() on the builder, com.google.common.base.j.a for the empty check, and Lists.a(). I am switching these to MaterialDialog, MaterialDialog.ListCallback with onSelection(dialog, view, position, text), itemsCallback, show(), Strings.isNullOrEmpty and Lists.newArrayList. That way the callback signature can be checked against the library, and the position argument is plainly the one to use. Behaviour otherwise stays the same. The submit handler still returns silently while deptId is null or empty. The depts list still starts empty until the request in initData replaces it. The else branch still shows "初始化部门数据异常".

A test should open the dialog with several departments, pick a middle entry, and check three things: deptId equals depts.get(position).id, deptName equals depts.get(position).name, and companyText shows that name. Picking the first and last entries should cover the edges.